When the rate data contains an issue other than the four recognized bills, its rate field is left unconsumed. That rate then gets read as the next issue name and throws parsing out of step. Unrecognized issues should be skipped cleanly, so the later bill rates still load correctly.

In PumpCache's loading loop, each record goes through stringTokenizer2. The code reads the issue name, skips the second field, and then reads the rate as the third field. It only does that third read inside the branches for "BILL 1MO", the 180-day bill and "BILL 1YR" (plus one more listed issue). For any other issue the rate token stays in the tokenizer. The inner loop then takes that number as the next issue name, so the record after it is read with the wrong alignment. Rates that should be found stay at 0.0, or a later nextToken throws and the whole load ends.

The simplest fix is a final else that consumes the rate token, which keeps every record to three fields. I'll also update the comment so it no longer describes the misalignment. I could have read the rate once, before the if chain, but that would parse rates of unknown issues as doubles, and a bad value there could fail the load for data we ignore anyway.

A test should put an unknown issue ahead of the known bills and check that all four rates are set. A record with fewer than three fields still throws as before.